In the debug menu, the global, select and local flag lists can only be viewed. Tapping a row in any of them does nothing, so no flag value can be changed while testing. Tapping a row should open the numeric keypad. Confirming should store the entered number in that row's flag and refresh the list. Cancelling should leave the flag unchanged. This lets testers set game state directly instead of replaying scenarios.

Right now the list's onItemClick handles only one case. In the main menu, a row below MainMenuIDStatus opens the matching flag list through makeFlagMenu. In the three flag modes a tap falls through and does nothing. There is already a keypad dialog, showFlagMenuDialog, which builds up intFlagMenu, but its positive listener has an empty onClick body, so confirming it changes nothing. I'll add a branch for ModeGlobalFlagMenu, ModeSelectFlagMenu and ModeLocalFlagMenu. It records the tapped row in lastPosition and then opens the dialog. Storing the row is needed because the confirm callback runs later and has to know which flag to write.

In the positive onClick I switch on mode. Global and select flags go through globaldata.flags (setGlobalFlag, setSelectFlag), while local flags go through localdata.flags.setLocalFlag. intFlagMenu is cast to int. Afterwards I call listAdapter.notifyDataSetChanged so the row shows the new value. The negative button stays as it is, so cancelling writes nothing. The test should enter 4 then 2 on global row 3 and confirm, then check that getGlobalFlag(3) is 42 and the row reads "g03 42". It should then type 7 and cancel, and check that the value is still 42.